The "my creations" screens for landscape, portrait and square, and the adapter they share, keep the saved image paths in raw, untyped lists. Every place that reads those lists has to cast each element to String, and the compiler cannot flag it if something else ends up in them. The code also carries leftover noise: explicit empty varargs arrays, boxed booleans, and throwaway local aliases of the fragment. I want the paths typed as string lists throughout and that noise removed. Behaviour must stay exactly the same, so the code is easier to read and safer to change later.

In this landscape fragment, imagePaths is declared as a raw ArrayList, and doInBackground fills it with a raw new ArrayList(). The adapter constructor already takes ArrayList<String>, so passing the raw list there is an unchecked conversion, and the adapter has to cast back to String at bind time and on click. The warnings exist only because the type was never stated. There is no actual type mismatch.

I'll declare the field as ArrayList<String> and use the diamond. Because AsyncTask's execute takes Void varargs, I'll call execute() with no arguments. doInBackground will return true and rely on autoboxing. In onPostExecute, the local named fragment is only an alias for MyCrateLandscapeFrg.this, so I'll assign the adapter directly to the outer field. I could make the list final and clear it on each run instead of reassigning it, but that would change when the adapter sees a new list. I want none of that. Collections.reverse and the adapter's "landscape" tag stay as they are.

The same cleanup applies to the portrait and square fragments and to the shared adapter, which can then drop its casts along with the comment explaining them. The square fragment's unused Cursor field and its import can go as well. ImagesFragment has the same raw-list pattern with Uri, so I'll type it as List<Uri> and drop its redundant initial assignment. Other raw collections in the project still need a look. None of this should change behaviour. A test should confirm that a directory containing a few image files still produces the same reversed list of paths, and that the adapter still binds those paths and passes them on click as before. It should also confirm that an empty or missing directory still yields an empty list without crashing.